The task classes each hard-code the full address of the pricecheck or priceapp API into their request URLs. Pointing the app at a different server, such as staging or a local instance, means editing every task. Each backend's base address should be defined once, so one edit switches all requests.

GetConceptSectionsListTask builds its URL by concatenating a literal pricecheck base address with "/api/conceptProducts/", the lsaId and "/sections". The sibling tasks do the same. Some use the pricecheck base, including the concept families and products tasks and GetComparedProductsTask. Others use a separate priceapp base, including GetSectionsListTask and GetProductsOfFamilyTask. The cause of the problem is simply that the host lives inside each string.

I'll keep the two bases distinct and put each in a shared constant in the Constants class, since the tasks really talk to two different hosts. Each task then imports Constants and prefixes the path with PRICECHECK_HOST or PRICEAPP_HOST. The paths, the unencoded concatenation of ids and codes, and the auth-header setup all stay exactly as they are. The constants must have no trailing slash, because every path starts with "/api/".

Other tasks not covered here probably need the same treatment, so I should search for any remaining literal hosts. A test should build each URL and assert that the request URL is identical to the one produced before, for both the compLsaId-null and non-null branches.